The onboarding view model no longer compiles. The onboarding screen config type it fills from preferences has renamed some of its properties, so the named arguments and the sort key here are stale. The wizard screens should still load from preferences and stay ordered as configured.

The view model rebuilds each onboarding screen from SharedPreferences, using keys formatted with the screen name. It reads a boolean for the "new" badge (default true), a string for the permission name (default EMPTY_STRING) and an int for the order. It then sorts the list by that order before wrapping it in OnboardingWizardConfigDocument together with configRefName. The screen model's constructor parameters are probably now showNewBadge, permissionName and position, where before they were showNew, permission and orderNumber. I only need to rename the named arguments and the sortedBy selector to match. The preference keys and default values stay exactly as they are, so data users already have stored keeps loading.

I'm not renaming the constants such as ONBOARDING_WIZARD_SCREEN_ORDER_KEY. Doing that could change the stored key strings and lose existing settings. Other users of the screen model still need a look. A test should save preferences for a few screens in shuffled order and check two things: that the list comes back sorted by position, and that the badge defaults to true when no value is stored.